The push notification service calls Firebase and NotificationCompat through one-letter method names: the token callback is `d`, and the builder is driven by `a`, `b`, `c`, `d` and `e`. These do not match the names the libraries publish. The class probably does not build against the real AndroidX and Firebase artifacts, and nobody can tell which setting a call changes without checking its argument type. I want every call to use the libraries' public method names, with the posted notifications unchanged: same icon, colour, ticker, title, text, big picture, delete and tap behaviour.

Today the service overrides a method called `d(String token)`, and that method logs "new token!" and calls `registerToken`. The notification thread builds a `NotificationCompat.Builder` and calls overloaded one-letter methods on it. `a` takes an int colour in one call, a boolean in another, and a `PendingIntent` or a string in others. `b` takes -1, a `PendingIntent`, or a title. `BigPictureStyle` gets `b(bigImage)` and `a(content)`. The only way to read the code is to map each call by the type of its argument.

The cause is the naming. The AndroidX builder exposes `setSmallIcon`, `setColor`, `setContentTitle` and similar methods, and Firebase's messaging service exposes `onNewToken`. Because `d` carries `@Override`, the class probably fails to compile against the real `FirebaseMessagingService`. Even if it did compile, token refreshes would never reach `registerToken` unless the method has the name the framework calls. The builder calls have the same problem: against the published API they point at methods that do not exist. The related files show the same kind of cleanup. The photo editor moves to `PhotoEditorSDK` and `Filter`, and the fragments move to `onResume`, `onAttach` and `onActivityCreated`. So this is part of bringing the project onto real API names, not a one-off.

I could wrap the builder in a small helper or switch to fluent chaining. I'd rather keep the structure exactly as it is and only replace each call with its public equivalent, matched by argument type. I map them like this:
- `e(int drawable)` becomes `setSmallIcon`
- `d(0)` becomes `setPriority(0)`
- `b(-1)` becomes `setDefaults(-1)`
- `a(color)` becomes `setColor`
- `a(true)` becomes `setAutoCancel(true)`
- `c(string)` becomes `setTicker`
- `b(PendingIntent)` becomes `setDeleteIntent`
- `b(string)` and `a(string)` become `setContentTitle` and `setContentText`
- `a(PendingIntent)` becomes `setContentIntent`
- on the style, `bigPicture` and `setSummaryText`

I keep the literal values 0 and -1 as they are. Swapping them for named constants is a separate decision and would make it harder to confirm that nothing moved.

The risky spots are where overloads share a name. For `b(PendingIntent)` inside the "notifs" branch, the intent carries the "dismissPushNotification" action, so it has to be the delete intent, not the content intent. In the multi-notification summary branch and in the single branch, the string given to `b` is clearly a title (`have_new_notifications` or `title`) and the one given to `a` is the body (`multiTitle` or `content`), so title and text must not get swapped. The later `a(PendingIntent)` calls build open intents with the "openPushNotification" action and go to `setContentIntent`. I leave `setStyle` as it is, since it already uses the real name.

Beyond this class, other code that refers to these framework methods by their one-letter names still needs a look, and it probably gets the same treatment. The Firebase and AndroidX dependencies also need to resolve to the versions that provide `onNewToken` and these builder setters.

A test should check the token path: calling `onNewToken` with a token should reach `registerToken`. It should also inspect the posted notification in both branches. For a single push, check the title, the text, the small icon, the colour, auto-cancel, and that the content intent is the open broadcast. For a second "notifs" push, check that the title is the "have new notifications" string and the text is the accumulated `multiTitle`. Also check that the delete intent carries the dismiss action and that the big-picture summary text equals the content.